The set-switching code gives its variables meaningless names. The new preference value is called `test`. The fragment parameters that receive the previous set are called `bitmapID` and `uppercase`, and a page-title id is called `idFromLp`. Readers can't tell what each value holds. Rename them so their roles are obvious, with no change in behaviour.

In `updateBrabetiaSet`, the activity parses `prefHieroSet` with `Integer.valueOf`, which can throw NumberFormatException on non-numeric input. It stores the result in `test`. If that differs from `brabetiaSet`, it calls `literalsFragment.loadLiterals(brabetiaSet, test)` and then overwrites the field. The first argument is the previous set, and the second is the new one. `test` hides that. On the receiving side the first parameter is called `bitmapID` in FlashCardsFragment and `uppercase` in SlidingTabsFragment, so the callee names are misleading too.

I'll rename the local to `newSet` here and in BrabetiaLiteralsListActivity, which has the same method. I'll rename the fragment parameters to `oldSet`, and `idFromLp` to `titleId` in `getPageTitle`. The call order, the comparison, and the assignment after the call stay exactly as they are, so the fragment still receives the old value before the field changes. Because this is purely a rename, existing tests should pass unchanged. A test still worth having would check that `loadLiterals` gets the previous set and the new set in that order.